Callbacks and handlers across the activities show their dialogs through a field named `activity2`. The name says nothing about what it holds, and it is easy to confuse with the activity itself. All these call sites should refer to the base activity under a clear, consistent name, so the dialog code is easier to read and maintain.

Right now PayerBackUploadListCallback passes `activity.activity2` to DialogUtils in two places. One is `showSingleButtonDialog`, for the "no images uploaded today" case. The other is `showMessageDialog`, in `onError`. The same pattern repeats in UploadHistoryCallback, ContractSettleQueryCallback, the upload handlers, the login and SMS handlers, and others. The field is probably a reference to the base activity used as the dialog's context, but `activity2` hides that. I am renaming the field in the activity base class to `baseActivity` and updating every reader. This is a pure rename. I am not introducing a getter or switching callers to use `activity` directly, because that could change which context the dialogs receive.

Dialog text, button labels, listeners and dismiss ordering all stay exactly as they are. Java will not compile if any reference to `activity2` is left behind, so the build itself confirms I covered every use. I still need to check the files not listed here and the declaring class. There is nothing behavioural to test beyond a successful build and a quick check that these dialogs still appear.